Nothing in the test suite shows that the toolbar's back arrow actually closes the hot-list and alarms screens. The only test that uses the toolbar button, the drawer test, clicks the view directly instead of touching the window. The tests should press the toolbar icon the way a user's tap would, so a broken back arrow or drawer button gets caught.

Right now SatelliteActivityTest's openDrawer walks the toolbar's children and calls performClick on every ImageButton. That skips the touch path: it can't tell whether the button is visible, laid out, or reachable by a touch. The base class already has a touch helper that sends a down and up event through the root view at the view's position and then idles. I'll put a shared helper on AppTestBase that takes an Activity, looks up R.id.toolbar, and calls touch on each ImageButton child. openDrawer then calls that helper, and its ViewGroup and ImageButton imports go away. Keeping it in one helper means every screen's toolbar gets tapped the same way, with no copies of the loop in each test.

One caveat: if a toolbar has more than one ImageButton, all of them get tapped. That is probably fine, since these screens have a single navigation icon. The tests should pin down that tapping the icon on HotListActivity and AlarmInfoActivity leaves the activity finishing, and that the drawer still opens.